When tracing is on, CER encoding of relay-safe SEQUENCE values leaves gaps in the trace. The component names are not printed, and the unknown extensions kept from decoding are written out or read back without appearing at all. The trace should show every field and every relayed extension, as it already does for other constructed types, so the output can be matched against the encoding.

Today the CER relay-safe sequence encoder loops over the fields and calls coder.encodeValue for each one it does not skip, but it never calls trace with the field name. At the insertion point it writes each unknown extension with coder.writeBytes and never traces it. On decoding, skipContents passes coder.decodeUnknownExtension straight into addUnknownExtension, so the skipped bytes never reach the trace either. My fix is to call trace(coder, fi.getFieldName()) before encodeValue. CER writes forwards, so the name comes before the value, unlike DER and backward BER, where the trace follows the encoding. For the extensions, both when encoding and when decoding, I hold the bytes in a local variable and call traceUnknownExtension only when coder.tracingEnabled(). That way there is no extra cost when tracing is off.

The BER relay-safe sequence, CerSet, DerSet and the CER content writer's indefinite length and EOC markers need the same treatment so the traces stay consistent. A test should encode and decode a relay-safe value that carries unknown extensions with tracing on. It should check that field names appear in encoding order, that each extension is traced once, and that the encoded bytes are unchanged.